Saving a MutableState through rememberSaveable's default state saver rejects the standard snapshot-backed state objects that Compose creates with mutableStateOf. The check expects our own snapshot.MutableStateValue type, so ordinary states fail with the "custom MutableState implementation" message. Saving should accept any standard Compose snapshot mutable state, so that normal remembered state survives save and restore.

In ActionHandler, case 27 is the save side of the MutableState saver. It casts p1 to SaverScope and p2 to MutableState, then requires the state to be a snapshot.MutableStateValue before reading its value and passing it to the wrapped Saver held in target. States built by Compose's own mutableStateOf are probably SnapshotMutableState, not our tracked type, so the require fails for them. That makes the default saver unusable for exactly the states it is meant to handle. I will check against androidx.compose.runtime.snapshots.SnapshotMutableState<Any?> and cast to it. The generic argument is erased at runtime, so the is-check really only tests the interface. The snapshot.MutableStateValue import then has no user in this file and can go. Keeping our type and adding a second branch would only spread the duplication.

The restore side probably has to recreate the state with the matching policy. I still need to check that it is consistent, and whether other code depends on MutableStateValue; a related edit probably exists elsewhere. A test should save and restore a mutableStateOf value through this saver, check that a null from the inner saver still means nothing is stored, and confirm that a custom MutableState still hits the require message.